The image viewer's page-change listener loads each page's image through a call with an unclear name, `com.b.a.b.g_2.a().a(...)`. It should call the image loader by its readable API, like the rest of the app. That keeps the viewer readable and consistent.

Today ImagePageChangeListener checks whether the current page's URL is already in activity.loadedUrls. If it is not, it asks the loader to show that URL in the page's DownloadProgressView image view. It passes activity.displayOptions, activity.loadingListener and a new ImageProgressListener for the position. The loader is reached through `com.b.a.b.g_2.a().a(...)`, a name whose meaning is unclear. ViewImageActivity is moving to the Universal Image Loader types (DisplayImageOptions, ImageLoader, ImageLoadingListener). So this call should become ImageLoader.getInstance().displayImage with the same five arguments and an import of the core ImageLoader.

I'm keeping the arguments and the loadedUrls guard exactly as they are, so each URL is still requested at most once. The fully qualified call would also work after the swap, but an import matches how the activity now reads. displayOptions now comes from the builder, and loadingListener's type changes in the activity, so the listener types need a look to check they still match what displayImage accepts. A test should confirm that a page shows its image on first visit and that revisiting it does not request the URL again.